When the server sends a subtitle color for the amount upgrade guide that is not a valid color string, Color.parseColor throws and the guide fails to render. A malformed color should be ignored, and the subtitle should simply keep its default gray.

Today the subtitle is first set to a default gray. Then, if sub_title_color is non-empty, it goes straight into Color.parseColor and the result is applied to tvSubTitle. The comment already notes that parseColor accepts forms like #RRGGBB or #AARRGGBB and throws on anything else. So one bad value from the server is enough to bring down the whole bind. The takeIf on emptiness only filters out the empty string, not garbage.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing. Because the gray is applied first, swallowing the failure leaves exactly the fallback we want. I'll catch only that specific exception rather than everything, so unrelated failures still surface. I'll also update the comment to say invalid strings keep the gray. A test should check that a value like "red-ish" leaves the gray color in place, and that "#FF0000" still applies.